Null-parameter checks across the app go through several separate helpers: different `Checks` classes in different packages, with method names like checkNotNullParameter, checkParameterIsNotNull, requireParam, requireArgument and requireNotNull. We want one standard runtime check used everywhere, so the null checks behave and read the same in every class.

In this listener, both onComplete and onError call runtime.Checks.checkNotNullParameter on the composition before calling VideoRenderer.deletePreRenderedFiles with the stored paths. Elsewhere the same idea is spelled in many ways. FilterRenderer and BeautyFrameProcessor use checkParameterIsNotNull, and BeautyFrameProcessor also uses areEqual. MuxerCallback uses requireParam, DeferredCallback uses requireArgument and FragmentException uses requireNotNull. These come from runtime, util, app.util and checks packages. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for the equality test. That is the standard Kotlin runtime helper, so there is no need to merge the local Checks classes into yet another wrapper.

In this file, only the import and the two calls change. The argument name "composition" stays, and so do the cleanup call and the fact that the check runs before it. I still need to confirm that the Kotlin stdlib is a dependency, and that nothing else still imports the old Checks classes before they are deleted. A test should pass a null composition and expect a NullPointerException that names "composition". It should also pass a valid composition and confirm that deletePreRenderedFiles still runs on both the completion path and the error path.